The service entry test for the sample home covers RMI through the client stubs, the plain HTTP service entry through the platform's RemoteServiceHttpAdapter, HTTPConnector and the in-process API. Two entries that jetty.xml also starts have no coverage. One is a client calling the HTTP service entry through its client-side stub. The other is the secure HTTP service entry behind the security remote dispatcher. Either could break without any test noticing. Please add tests that call each of them end to end and expect the same Csvr0002 quote the other entries return. Also bring the class description up to date.

Today the test class starts the sample home the way home/conf/jetty.xml does and checks each entry. It checks RMI via the client stubs (BootStrap, Example, ServiceRMIStub). It checks the HTTP service entry by pulling "remote-dispatcher" from ComponentManagerGetter and calling doDispatch with a Csvr0002 request. Each check goes through assertQuote and expects "Hello, Branch 123", "0.12" and "small". Nothing calls the HTTP entry through the client library, and nothing touches the secure HTTP entry at all.

For the client side I follow the RMI test's setup. I load home/client through BootStrap, build the request with Example.createData and set servicename to Csvr0002. Instead of the RMI stub, I look up the "Csvr0002-http" service through ServiceManager.getInstance().getService and call execute. That name probably has to be defined in the client configuration under home/client, and I need to check that. I need the ServiceManager import. Calling the client stub is better than posting raw HTTP, because it is the path real clients use.

For the secure entry I copy the existing dispatcher test but fetch "security-remote-dispatcher". That dispatcher probably goes through SecurityRemoteServiceHttpAdapter and runs DataProcess on both sides, which likely needs a SYS_HEAD struct. So I add one with SOURCE_BRANCH_NO and DEST_BRANCH_NO set to "0999". The request carries none of the fields listed in Field2Encrypt.xml, so it should pass through unchanged. This means the test pins down routing and the unchanged round trip, not encryption itself. A short comment on the test should say that. Whether "0999" is a branch the security configuration accepts still needs a look.

Each new test should assert the same quote as the other entries, so all the entries are shown to reach the same service. Finally, I rewrite the class Javadoc to list RMI and HTTP through the client stubs and the secure entry through SecurityRemoteServiceHttpAdapter.